On the answer-question screen, submitting a practice never asks for confirmation, even when some questions are still unanswered. The user is supposed to be warned first. Two smaller problems also need fixing. Tapping the remove button when the question list is empty crashes the screen. Closing the screen while the answer card is open can also crash or leave the card behind. All three should behave gracefully.

Right now submit compares userAnswerList.size() with questionList.size(). The existing comment admits both lists are built one-for-one in extractAnswer, so the size check can never be true and showSubmitPracticeDialog is unreachable. Counting entries is the wrong signal. I'll walk questionList instead and ask each QuestionBean whether it has an answer via hasAnswer(). If any has none, the dialog shows; otherwise submitPractice runs directly. I still need to check that hasAnswer() really reflects the user's selection for every question type, including multi-choice and fill-in.

The ivRemove handler calls questionList.get(currentIndex) without checking, so an empty list after removals throws. An early return on an empty list covers that. In onDestroy, super.onDestroy() currently runs before the card is dismissed, and dismiss() can throw once state has been saved. I'll dismiss with dismissAllowingStateLoss() and call super afterwards.

Tests should confirm three things. Submitting with one unanswered question shows the dialog, and with all answered it goes straight to submit. Remove on an empty list does nothing. Destroying the activity with the card open does not crash.